Message list rows have two display bugs. Their layout parameters are ignored, so rows don't size to the RecyclerView as the layout intends. And the number badge can stay hidden on a row that should show a count, because a recycled view that once hid it never shows it again. Rows should lay out correctly and show the number whenever one is present.

In onCreateViewHolder the row is inflated with a null root. That drops the root element's layout params, so RecyclerView falls back to default params, and width settings such as match_parent from item_message_list_layout probably never take effect. The standard fix is to inflate against parent with attachToRoot false. That keeps the params and leaves attaching the view to RecyclerView. Passing true would be wrong, because RecyclerView adds the child itself.

In onBindViewHolder, one branch sets holder.number to GONE, and the other branch only sets its text. Once a holder has been hidden, reusing it for a message with a number leaves the badge invisible. I'll set it back to VISIBLE in the text branch, but only when hideNumber is false, so that flag still wins. A test should bind a holder to a message that hides the number, then rebind it to one with a number, and check that the badge is visible unless hideNumber is set.